The helpful-link bottom sheet scrolls its own content even though the sheet that hosts it (GenesisModalBottomSheet) already scrolls. Nesting one vertical scroll inside another misbehaves, so this content should rely only on the sheet's scrolling and still reach all of its content when it is tall.

Right now HelpfulLinkBottomSheet wraps its content in a Column with fillMaxHeight and its own verticalScroll backed by rememberScrollState. GenesisModalBottomSheet already scrolls whatever it hosts, so this column becomes a scrollable placed inside another scrollable in the same direction. An inner vertical scroll gets measured inside the outer one, which probably causes measurement trouble and makes scrolling unpredictable. HelpfulLinksModalContent has the same nested scroll, which it added so the five expanded status definitions could be reached. That needs fixing at the same time, with its comment rewritten to credit the sheet.

I'm removing the inner scroll rather than the sheet's, because the sheet is shared and every piece of content should get scrolling from it the same way. I'm keeping fillMaxHeight for now. I still need to check how that resolves inside the sheet's scrolling container, and I'll add a comment there to explain why the column has no scroll of its own. Afterwards I can drop the unused rememberScrollState and verticalScroll imports. A UI test should pin down two things. First, when the content is taller than the sheet, such as with every status definition expanded, the last item can be reached by scrolling. Second, the sheet lays out without a nested-scroll measurement failure.